The image processing task keeps its filter list as pairs of an opaque type named `d`, whose members are called `a` and `b`. Anyone reading `ProcessTask`, or code that builds or reads its filters, cannot tell what these hold without digging. Each entry is a filter class together with its parameters, and the code should say so. The filters should be stored in the standard `androidx.core.util.Pair`, read through `first` and `second`. Saving, loading, comparing and replacing filters must behave exactly as they do now.

`ProcessTask` keeps a final list, `filters`, in which each entry pairs an `ImageFilter` class with a `FilterParams` object. The pair type is `d`, imported from `f.j.n.d`, with members `a` and `b`. Serialization walks the list and writes each non-null `item.b` under "PRESET". Deserialization rebuilds entries from the JSON array: it looks up a factory with `FilterRegistry.findFilter`, creates and fills the params, and wraps the factory's filter class with those params. The equality check compares uri, processType, list size, and then each entry's `a` by reference. `getFilters` and `setFilters` expose the same list type. `setFilters` clears and refills the final list rather than replacing it.

Nothing here is functionally broken. The problem is legibility and consistency. `d`, `a` and `b` say nothing, so every reader has to work out that `a` is the filter class and `b` is its params. `androidx.core.util.Pair` has the same two-value shape, with `first` and `second`, so the fix is to use it directly and rename the accesses: `first` for the filter class and `second` for the params.

I could define a small dedicated class with named fields such as filterClass and params. That would be even clearer, but it adds a new type that every caller must learn. It also loses the generic shape that callers already build with `new d(...)`. The project already pulls in androidx libraries; the tune screen touches androidx ConstraintSet, for example. So `androidx.core.util.Pair` costs nothing new and changes no logic. I prefer it over `android.util.Pair` to stay with the androidx family the other code uses.

The type appears in a public field, in `getFilters` and in the `setFilters` parameter. Because of that, every consumer has to move in the same step or it will not compile. SkinFragment builds these pairs and matches entries by `.b` identity. TuneFragment searches applied filters by `.a` and reads `.b`. PreviewProcessTask takes the list from `getFilters`. All of them need the same import swap and the same field renames. Other users of `d` across the project still need a look.

One subtlety is `equals`. SkinFragment calls `filterList.contains(...)` before its replace-or-append loop, so the result depends on how the pair type implements equality. androidx `Pair.equals` compares both members with object equality. I should check that `d` compares the same way, or that loop could take a different branch. `ProcessTask`'s own comparison uses `!=` on the class members, which is reference comparison, so it behaves the same with either type. Null params also still need care: serialization skips entries whose `second` is null, just as it skipped null `b`. The raw `new Pair(...)` construction in the fragments keeps its unchecked warning, the same as with `new d(...)`.

Tests should pin down a few things. A task with several filters serialized and read back should keep filter classes and params in order. The equality check should accept tasks with the same uri, processType and filter classes, and reject tasks whose filter classes differ at any index. A test should also confirm that `setFilters` keeps the same list instance. On the SkinFragment side, repeated rosy or whiten adjustments should replace the existing entry rather than append duplicates, which exercises the `contains` behavior of the new pair type.